In the friends/topic service class, every method that returns a BBKPaketannahme (liking a topic, unliking it, replying, deleting a topic, adding a topic) keeps its result in a local named "friends". The method that loads topic tag types does the same, though it returns a BBKTopicType. The name says nothing true about what the variable holds, so anyone reading or changing these methods is misled. Please give these locals names that match their types. This is part of a wider cleanup of misleading names across the service classes. Behaviour, endpoints and parameters must stay exactly as they are.

Each of these request methods in BBKFriendsService has the same shape. It declares a local set to null and builds a url and a params map. It posts the request, logs the response with Log.i, and if ZDevStringUtils.isNoEmptyAndIsJson accepts the response it converts it with ZDevBeanUtils.json2Bean into the declared type. Then it returns the local. In praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply, delTopicInfo and addTopicInfo the local is a BBKPaketannahme but is called "friends". In findAllTopicType it is a BBKTopicType and is also called "friends". The name was probably copied from a method that really does return friend data and never changed. Anyone reading one of these methods on its own would think it returns friend entries, when it returns a generic response envelope or a topic-type bean.

The sibling services are getting the same kind of cleanup. BBKLoginService's "spches" becomes loginTotal. BBKPrivateLetterService uses letter and letters. BBKRegisterService's local becomes bbkPaketannahme, and its method getPassWorld becomes findPassword. PoliceWorkService's methods are renamed, and the test is updated to call the new names. So the goal is names that say what they hold, and I want a consistent choice for this file.

For the BBKPaketannahme locals I am choosing "pake". BBKPrivateLetterService already used that short form for a response holder before its own rename. It is brief, and it points plainly at the type without claiming anything about the content. I considered bbkPaketannahme, as the register service now uses, but one short name repeated across the five similar methods reads well in this file. For findAllTopicType the value is the topic-type result, so "topicTypes" fits, and it shows that the call fetches all tag types. I could also rename the public methods themselves: praiseFriendsInfo really likes a topic, and the register and police services do get method renames. But callers elsewhere depend on these method names, and the request is only about misleading locals. Method renames would widen the change and need a look at every caller, so I am keeping the public signatures as they are.

These are purely local renames inside each method body: the declaration, the assignment from json2Bean, and the return. Nothing else in the methods changes. The urls stay the same, and so do the params keys, the accessId placeholder, the sign handling and the Log.i calls. Each local is declared inside its own method, so reusing "pake" across several methods causes no clash. I should still check that no method in this file already has a parameter or other local called "pake" or "topicTypes" that would be shadowed or collide. From the signatures, the parameters are topicId, userId, replyContent, typeId, content and cellId, so there is no conflict.

Since no public name in this file changes, no other file needs to be edited because of it. The edits in the other services, and the test update for PoliceWorkService, belong to the same cleanup but do not depend on this file.

For tests, behaviour should be identical, so existing tests that call these methods should pass unchanged. If I add coverage, it should check that each method still returns null when the response is empty or not JSON. It should also check that each method returns a filled bean of the right type when the response is valid JSON, with BBKTopicType for findAllTopicType and BBKPaketannahme for the others. That would catch any slip where an assignment or return points at the wrong variable.